In the calendar color condition update code, the set of stored condition ids that are about to be deleted is named remainingIds, which suggests the opposite of what it holds. The name should say these conditions are removed, so readers don't misread the cleanup logic.

When a calendar's color conditions are saved, the code builds validIds from the form ids that are not null, because null marks a new condition. It then takes Sets.difference(existingIds, validIds), which gives the stored conditions that no form refers to any more. Those are fetched through activeObjects.get and deleted. The comment's example (stored {1, 2, 3}, forms with ids 2 and null, so 1 and 3 go) is correct. The variable holding that difference is called remainingIds, though, which reads like the conditions that survive. Someone skimming could think the survivors are being deleted. I'm renaming it to removedIds rather than touching the logic or the comments, which already say the right thing.

Behaviour doesn't change. The same set goes into toArray, and deletion still only touches ids from this calendar's own conditions. A test is probably already there or worth pinning down with the comment's example: after the update, ids 1 and 3 are gone, 2 stays, and the null-id form creates a new condition. Along the same lines, I'm giving parameters clearer names in QuickFilterDaoImpl.findApplicable (filtered becomes ids) and ColorConditionsDaoImpl.delete (filter becomes colorCondition).